ImageLoader.loadImage opens a resource stream for each image and never closes it. An app that loads many images this way leaks stream handles. The stream should always be released after the image is created, including when creating the image fails.

Right now loadImage declares the InputStream inside the try, gets it from imageClass.getResourceAsStream(imageUrl), and hands it to Image.createImage. It never closes it. When createImage throws IOException, the catch turns it into a RuntimeException and the stream is simply dropped. On the success path it is dropped too. To close it on both paths I need to declare the variable before the try, so a finally block can see it. I can't use try-with-resources here. This Image/createImage API is probably a constrained Java platform, and the surrounding code suggests an older language level.

In the finally I close only if the stream is non-null. getResourceAsStream returns null for a missing resource. Any exception from close is swallowed, so it can't hide the real failure or the returned image. The error message and the return value stay the same. A test should check that the stream gets closed after a successful load and after a failing one, and that a missing resource doesn't cause a NullPointerException inside the finally.